The view binding classes for our list items, including DayEventItemBinding, look up their child views through a project-local ViewFinder helper in a bare `viewbinding` package. The AndroidX view binding library already provides this lookup. We should rely on the library for it instead of keeping a private copy. The bindings should keep behaving exactly as they do now. They resolve the four guidelines and the text views by id, and binding still fails when any required id is missing. The goal is to stop maintaining a duplicate helper and to match standard AndroidX usage across every item binding.

Right now DayEventItemBinding treats the root view itself as bgContent. It then resolves guidelineBottom, guidelineEnd, guidelineStart, guidelineTop, notPaidView, subtitleText, textView and timeText with ViewFinder.findChildViewById(rootView, id). Each result gets an explicit cast to Guideline or MaterialTextView. Inside the labelled missingId block, any null result breaks out with the current id, so the code after the block can report that id. That control flow and the order of the lookups stay as they are. I am only changing which helper performs each lookup.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById. That method is generic in the returned view type, so the explicit casts become redundant and I can drop them. EventItemBinding and ServiceChooseItemBinding already call ViewFinder without casts, which suggests ViewFinder is probably generic as well. Either way, the inferred type comes from the assignment target, and a mismatched view type would still surface as a ClassCastException at the assignment. I could keep the local helper and just delete the casts, but then we would still be maintaining a duplicate of a library call. The import change is the whole dependency swap for this file. I still need to check that the module's build has the androidx viewbinding artifact on the classpath, which is likely if ViewBinding is already implemented elsewhere.

The same edit applies to the other item bindings: EventItemBinding, ServiceChooseItemBinding, ChooseTicketListNomenclatureItemBinding, ChooseTicketListTicketItemBinding, and any others that import viewbinding.ViewFinder. Once no caller remains, ViewFinder itself can probably be deleted, but I should search for remaining references first. A test should inflate day_event_item and confirm that bind returns a binding whose fields are non-null and correctly typed. It should also check that inflating a layout missing one of these ids, for example a guideline, still makes bind throw with that id's resource name in the message.